In the mentor case list, once a card shows as selected, it keeps that look after scrolling. The highlighted background, the primary-colored sidebar tint and the primary-colored title turn up on other cards whose rows get recycled. Cards that aren't selected should always show the normal look.

In `ViewHolder.bind`, when the selection condition is met, I set `llCase.isSelected = true`, apply a `PorterDuffColorFilter` with the whitelabel primary color to the `viewCaseSidebar` background, and set `tvCardTitle` to the primary color. There is no branch for when the condition is false. Because RecyclerView reuses holders, a view that was once styled as selected keeps that styling when it is bound to a different case. The fix is to reset all three properties whenever the item isn't the selected one.

Hardcoding a "default" title color would likely clash with the theme or with color state lists. Instead I capture `tvCardTitle.textColors` once, when the holder is created and before any selection styling, and restore that `ColorStateList`. Clearing the sidebar's color filter to null brings back the original drawable tint. One thing to check is whether that background drawable is shared and needs `mutate()`. A test should bind a holder as selected, rebind it to an unselected case, and confirm the selected flag, the filter and the title color are all reset.